When a user picks a profile photo in the About Me setup step from a document or cloud provider (for example Google Photos or Drive), the app gets no usable file path and the image fails to load. Picking should work from any provider, not only local gallery files.

Right now, after the picker returns, the code queries the Uri and, if imgCoursor.moveToFirst() succeeds, takes column 1 of the cursor as a local file path and stores it in sUserImgPath and GlobalResources.r_sUserImagePath. That only holds for the old media store. Document and cloud providers return a content Uri whose cursor has no real path in that column, so the later image loading gets nothing usable. Trying to resolve a path for each provider type would be fragile. The one interface every provider honours is getContentResolver().openInputStream(ImageData). So I copy the bytes into a private app file, "brasarel_pick", with a 4096-byte buffer, and set sUserImgPath to getFileStreamPath of that file. Everything downstream still receives a plain file path.

The copy overwrites the same file on every pick. That is fine for a single profile image, but anything that caches by path may not notice the change, so that still needs a look. The cursor check still gates the copy. openInputStream can return null or throw FileNotFoundException, so the surrounding try/catch needs checking. A test should pick from a document provider and confirm that the saved path exists and decodes to the chosen image.